The recording-year dialog still uses the old string keys (tracks_recorded_year_dialog_title, tracks_recorded_year_dialog_subtitle, generic_ok, generic_cancel) and the old AlertDialogTheme style. The string resources and styles now follow a feature-prefixed naming scheme, with release, core and AlertDialog_Release names. The dialog should use these, so it matches the sibling release dialogs and keeps building once the legacy keys and style are dropped.

Right now RecordingYearDialog builds its AlertDialog with the title from R.string.tracks_recorded_year_dialog_title. It takes OK and Cancel labels from generic_ok and generic_cancel, applies the AlertDialogTheme style, and sets the subtitle in onActivityCreated from tracks_recorded_year_dialog_subtitle. The resources are being reorganised under feature prefixes. IsrcDialog is moving the same way to release_isrc_lbl_title, core_btn_cancel, core_lbl_save and the AlertDialog_Release style. This dialog needs the matching names: release_detail_lbl_recording_year_title for the title, core_btn_ok and core_btn_cancel for the buttons, release_track_recording_year_lbl_subtitle for the subtitle, and AlertDialog_Release for the theme.

I only swap the references. The builder setup, the cancelable flag and the null check on txtSubitle stay exactly as they are. I'm not adding an aliasing layer that keeps the old keys alive, because the point is to move onto one naming scheme.

I still need to confirm that the new keys and the style exist in the resource files, including every translation, so no locale falls back or fails to build. A check, probably a quick UI test, should confirm the dialog shows the expected title, subtitle and button labels in the release theme.